The reward listener interface that integrators implement sits in the internal plugin package under the odd name TaskActiveListener2. Game clients must import it from there to receive task rewards. It should be public API at the library root, named TaskActiveListener, so the public surface is clean.

Today TaskActiveListener2 lives in com.prirara.lib.plugin. TaskConfig holds it as activeListener and exposes it through getActiveListener and setTaskActiveListener. TaskAgent and SDKAgent.setTaskActivedListener pass it along, and TaskManager.dispatchCustomRewards reads it to hand out rewards when no RewardListener applies. Integrators such as the cocos ClientAndroid bridge implement it directly. It is the one type a client has to write code against, but it sits next to internal helpers like ActivityHolder and PrivacyState, and the "2" suffix means nothing to callers. I rather move the interface to com.prirara.lib as TaskActiveListener than add a wrapper or alias beside the old one. A second name keeps two types alive and makes every signature ambiguous.

The single onReward(Context, int) method stays the same, so this is a move and rename only. Every import and signature has to follow: TaskConfig, TaskAgent, TaskManager, SDKAgent, the ClientAndroid bridge and TaskJobsTest. In SDKAgent the import simply goes away, since the type is then in its own package. The public method name setTaskActivedListener keeps its odd spelling so existing callers still compile once they update the import. Client code that still imports the old type probably breaks at compile time, which I accept. TaskJobsTest should still confirm that rewards reach the listener set through TaskAgent.